The Swing setup code in StructuredQuadrilateralPanel builds its layouts, borders and fonts with bare integers. It passes FlowLayout(2), FlowLayout(1, 1, 1), FlowLayout(0, 0, 0), TitledBorder justification and position values of 0, 0, and Font styles of 1 and 0. Comments are needed just to explain that 2 means right or 1 means bold, and a wrong number would go unnoticed. The code should say what it means, the way the sibling mesh panels are being cleaned up. The panel must look and behave exactly as it does now.

Right now the component setup in StructuredQuadrilateralPanel passes magic numbers to the AWT and Swing constructors. jPanel1BackFinish is laid out with FlowLayout(2). The four corner-coordinate panels jPanel1 through jPanel4 use FlowLayout(1, 1, 1), and jPanel5 uses FlowLayout(0, 0, 0). The three titled borders, on jPanelGeometryHolder, jPanelMeshGenerator and jPanelMeshStatistics, pass 0, 0 for justification and position and a SansSerif font with style 1. The bracket labels use Dialog style 1 at size 16, and the statistics labels and read-only fields use Dialog style 0 at size 11. Existing comments carry the meaning: "FlowLayout constant 2 is RIGHT", "font style 1 is bold". That shows how little the numbers say by themselves.

Nothing here is broken at runtime. The problem is readability and how easy the code is to get wrong. A reader has to remember, or look up, that FlowLayout's 0/1/2 mean LEFT/CENTER/RIGHT, and that Font's 0/1 mean PLAIN/BOLD. A typo like 3 for a font style compiles without complaint and only shows up on screen. The sibling panels, such as StructuredCircleInQuadPanel, StructuredEllipseInQuadPanel and UnstructuredAirfoilPanel, are getting the same cleanup. I want this panel to match them so the set stays consistent.

I'll swap each literal for the named constant that has the same value. That means java.awt.FlowLayout.RIGHT, CENTER and LEFT, javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and java.awt.Font.BOLD and PLAIN. The file already writes fully qualified names, as in java.awt.GridBagConstraints and javax.swing.SwingConstants.RIGHT. So I'll keep that style and not add imports, which the other panels use because they already import those classes. I could also pull the repeated fonts out into shared fields, but that changes structure more than needed and would drift from the sibling files. So I'm keeping it a one-for-one replacement. The gap arguments of 1 and 0 stay as they are, because those are real pixel counts and not codes.

I need to make sure each swap keeps the value exactly. FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Font.PLAIN is 0 and BOLD is 1. jPanel5 is the easy one to slip on: its 0 is LEFT, not CENTER, so it must become FlowLayout.LEFT. The Color.black arguments, the sizes (11 and 16) and the title strings stay the same.

Once the constants are in place, some of the comments become redundant. Examples are the note that FlowLayout constant 2 is RIGHT, and the one saying TitledBorder 0, 0 and font style 1 mean default and bold. They're still true, so they can stay for now, but I'll probably trim them down to the intent, such as keeping the navigation buttons on the right. Any other uses of raw numbers in this file outside the hunks I'm touching still need a look, for example GridBagConstraints fill or anchor set to integers, which the circle panel is also converting.

There's no behaviour to test beyond making sure nothing changes. The file should compile. A quick check could build the panel and assert three things: that jPanel1BackFinish's layout alignment equals FlowLayout.RIGHT, that jPanel5's equals FlowLayout.LEFT, and that the bracket label fonts are bold at size 16. Opening the panel by eye should show the same right-aligned buttons, bold titled borders and plain statistics text as before.